In LicenseInfo, two call sites use fully qualified names inline: app.dialogs.DialogButtonComposables in show and app.zallevia.ResourceLookup in text. The rest of the file refers to its dependencies through imports, so these spots are noisy and inconsistent. They should read the same way the rest of the file does, with behaviour left exactly as it is.

Right now show calls app.dialogs.DialogButtonComposables.licenseInfoComposable.invoke(ROW, composer, 0), and text looks up the raw resource id through app.zallevia.ResourceLookup.getIdentifier(context, "third_party_licenses", "raw"). Both names are spelled out in full even though the file already imports app.zallevia.LicenseData and app.zallevia.LicenseLoader. Nothing is broken. It is a readability problem and makes the file inconsistent with its own imports. The fix is to import DialogButtonComposables and ResourceLookup and use their simple names at the two call sites. Since this only changes how the names are written, not what they resolve to, behaviour does not change.

Before importing, I need to check that no other type named DialogButtonComposables or ResourceLookup is already visible in the package "components" or through another import, because that would make the simple name ambiguous or resolve it to the wrong class. No new test is needed. The file should still compile, and the existing behaviour of the licence info button and text lookup should stay as it is. The other files touched alongside this probably get a similar cleanup, and each needs its own import check.